Account lookups are still reached through the old Global utility in EldarenApiManager, while the rest of the codebase is moving to ServiceLocator for accessing the account manager. Please move this file over to the shared accessor so there is a single way to reach account state. The Retrofit service creation and the request header interceptor must keep behaving exactly as they do now.

EldarenApiManager reaches the account manager through Global.accountManager() in four places. When building the service, it reads the current account, checks isLoggedIn(), and takes serviceUrl from info() as the base URL. In the interceptor, it checks hasAccount() and adds an "auth" header from info().authToken, falling back to an empty string when the token is null. The project is replacing Global with ServiceLocator as the accessor for the account manager. Sibling repositories and view models are changing the same way. Leaving this file on Global would keep the old entry point alive for one more caller.

I'm doing a direct one-to-one rename of the calls rather than injecting an account, because callers use this as an object singleton. I keep the repeated lookups rather than reusing the local account, so behaviour stays identical. That includes the no-login path, where nothing is built and the !! later throws. The import switches to com.evernote.util.ServiceLocator. A test should check that a logged-in account yields a service pointed at its serviceUrl. It should also check that the auth header is empty when the token is null, and absent when there is no account.